Printing the map sends a blank or broken page, or fails outright. The snapshot bitmap is recycled as soon as it is handed to the printer, but the print framework draws it later, so by then the image is gone. The map snapshot should stay usable until printing has actually consumed it, so the printed page shows the map.

Right now doInBackground in PrintMapTask creates an ARGB_8888 bitmap sized to the map view and has mapView render into it through setBackgroundBitmap. It then passes the bitmap to PrintHelper.printBitmap in SCALE_MODE_FIT and recycles it in a finally block. printBitmap does not print synchronously. It hands an adapter to the print manager, and that adapter draws the bitmap later, after the print dialog and layout. By that time the bitmap is already recycled, so the print output is empty or drawing it throws. The finally comment also treats recycling on failure as the whole point, which misreads the bitmap's lifetime.

I'm dropping the try/finally and leaving the bitmap unrecycled, so the garbage collector frees it once the print framework lets go of it. I can't recycle from a print callback because printBitmap owns the adapter. Keeping a reference around for manual cleanup would add state for little gain. A zero-size view still makes createBitmap throw, as the comment notes, and the task still returns true only when no exception escapes. A test should capture the job handed to PrintManager and check that the bitmap the adapter later draws has not been recycled.